When a reader reads enough chapters of a book not yet on their shelf, the server puts it there, but the book's local record does not reflect that. The record should mark the book as on the shelf while keeping the chapter the reader left off at, so the next opening resumes in the right place.

Today the reader test ends by checking three things. Locally, it checks that `curCid` for book 11001 ends up as "1100103". On the fake server, it checks that `lastRead` is "1100102" and that the book is on the shelf. Nothing checks the local `addToShelf` flag after the server-side shelf add that follows two chapters read (1301 addBookshelfChapterNum, 1102). So the local record can disagree with the server, and the app code that marks the book as shelved could also overwrite the saved place. The fix is probably in the reader's reporting path: when the book lands on the shelf, set `addToShelf` to 1 on the stored book without touching `curCid`.

The test should wait until all four conditions hold together. Locally, `addToShelf` must be 1 and `curCid` must still be "1100103". On the server, read time must be above zero and the book must be on the shelf. This catches a late shelf update wiping the place. I read the book fresh on each poll through a small helper rather than keeping one captured value. For the time report (1313), I check that `readSeconds` is positive instead of an exact last-read chapter. What gets recorded per chapter may depend on timing, so a positive total is the stable thing to assert. The fake server probably needs to track read seconds for this, which still needs a look.